The scanners package keeps its own ByteArrayBuffer, which duplicates the library class of the same name that other code could use directly. Scanner code should rely on the one library buffer. Separately, starting the configuration sequence should not require callers to supply a params snapshot.

Today every scanner class in com.garrobex.scanners picks up ByteArrayBuffer implicitly because the class sits in the same package. The Bluetooth SPP code imports it explicitly as com.garrobex.scanners.ByteArrayBuffer. To switch everything to org.apache.http.util.ByteArrayBuffer, every file that uses the type needs an explicit import. That includes this command interface, probably because some of its signatures use the buffer. Otherwise the in-package class would keep resolving first, or the build would break once that class goes. I'm keeping the same simple name so method bodies stay untouched. I still need to check that the library buffer supports the same calls the scanners make, and that the Apache HTTP classes are actually on the Android build's classpath.

Alongside StartConfig(ScannerParams), I'm declaring a no-argument startConfig(). Every class that implements ScannerCommands now has to provide it, probably through the Scanner base class. A build check should confirm that each implementer compiles. A small test should confirm that buffer appends and byte extraction behave as before.